When `getClient` is called and the billing client is not ready, it starts a connection attempt right away, even if nothing ever subscribes to the returned Single. The connection attempt should begin only once someone actually subscribes, in keeping with normal lazy Rx behaviour.

Right now `getClient` returns `Single.just(billingClient)` when `isReady()` is true. Otherwise it calls `DelayedRunner.runTask(() -> connect(context), AndroidSchedulers.mainThread())` eagerly, before it builds the chain. That chain merges `readySubject` with `connectionError` mapped through `rethrow`, applies a 10-second timeout, and takes `firstOrError`. Because the connect is scheduled at assembly time, a caller that builds the Single but subscribes late, or never, still starts a connection. Resubscribing, for example from a retry operator, does not start a new connect attempt.

I plan to move the scheduling into `doOnSubscribe` on the end of the chain. Each subscription then triggers its own connect on the main thread, and building the Single with no subscriber does nothing. The subscriber is attached to the subjects before the connect runs, so it should not miss a quick ready or error signal. The ready fast path stays as it is. A test should check that `connect` is not called until subscription, and that it is called again on each resubscription.